Several getSharedPreferences calls pass a bare 0 as the mode argument, which makes readers stop to recall what it means. The intended mode should be spelled out with the named constant, matching the other call sites being updated, and behaviour must not change.

In RunnableAction, two calls open preferences with a literal 0: one for "com.facebook.sdk.attributionTracking", where the per-application ping timestamp under the key "ping" plus the application id is read, and one for "com.facebook.sdk.appEventPreferences", where the stored class mask is compared before the init event is logged. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant keeps the same files, keys and defaults, and it documents that the stores are private to the app. I am not changing the file names or the surrounding logic, and I am not introducing a local constant, because the framework constant is the one readers recognise.

The same substitution belongs at the other call sites: markReferrerUpdated, the "piano_creds" store in KoinDefinitions, and the "com.google.android.gms.appid" preferences in DelegatingAdapter. Other files probably need a search for remaining bare 0 modes. RunnableAction likely already imports Context, but I should confirm. Since the value is identical, no test should detect a difference. Existing tests for the ping timestamp and the init-event mask should still pass unchanged.